Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and one taps a bottom-bar tab of the main activity and idles the looper. Some tests also inline the tab tap. This duplication should go, so there is one shared definition and the tests stay consistent.

ReportTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also inlines a tab tap: it gets child 1 of mainTabBar as a ViewGroup, calls performClick, and idles the main looper. HomeTest, AccountTest, MyTabTest, InvoiceTest, AdapterTest and MessageTest repeat the same text helper, some taking a View and some an Activity. HomeTest and AccountTest also have the same private tab method. MyTabTest does the tab tap inline and casts to LinearLayout instead. The copies are close but not identical, which is why one place should own them. The Ui helper class already holds the awaitText and click utilities, so that is where they belong.

I'll add text(View, int) and text(Activity, int) to Ui, with the Activity overload delegating through getDecorView, and also tab(Activity, int). Each test then imports Ui.text statically and drops its private copy. ReportTest calls Ui.tab(main, 1) in place of its inline code. Since the Activity overload now searches the decor view and not activity.findViewById, it should find the same views. Imports that are no longer used, such as Looper and LinearLayout, also need cleaning up. No behaviour should change, so the existing tests passing unchanged is the check.